The custom menu screen shows each server menu row twice, or more, after its view is recreated, because each new fetch adds to the rows an earlier run left behind. The app can also crash when a menu fetch finishes after the user has already left the screen. The upload requests on this screen never release their connections either. I want every successful fetch to show exactly the server's current rows. A fetch that finishes after the screen is gone should do nothing. Each upload request should release its connection when it ends, whether it succeeds or fails.

Right now `onPostExecute` in the menu-loading task adds entries to seven parallel field lists: `nm`, `uid`, `file_01`, `url`, `view_yn`, `new_yn` and `display_num`. It does this for every element of the JSON array and never empties them. These are fragment fields, so they survive when the view is recreated, and each later successful run adds a second copy of every row. `onPostExecute` also calls into the fragment's activity and views without checking that the fragment is still attached. A result that arrives after the user leaves can then reach `getActivity()` while it is null. In `uploadData` and `uploadData2`, the connection is a local declared inside the `try`, the `DataOutputStream` is never closed, and nothing disconnects the connection on any path.

For the duplicates, I will clear all seven lists right before the loop that fills them. That point comes only after the response has been parsed and the point button updated. I considered clearing in `onPreExecute` or at the start of `onPostExecute`, but either would wipe the lists even when the fetch fails. On failure the code shows a toast and still builds rows from whatever the lists hold. Clearing only on a successful parse means a failed fetch leaves the last successful run's rows, and I'll reword the field comment to say so. Turning the lists into locals is not an option, because they are fields that other parts of the fragment probably read by index.

For detachment, a plain `if (getActivity() == null) return;` at the top of `onPostExecute` is enough. It matches the guard going into the other dialogs' tasks. For the connections, I'll move the `HttpURLConnection` declaration out of the `try` and initialise it to null. I'll disconnect it in a `finally` so the success, non-200 and `IOException` paths all release it. I'll also close `dos` after the closing boundary and before `getResponseCode`, so the body is fully flushed before the request is completed. `uploadData2` gets the same treatment.

There are a few edge cases. A missing key in entry i still stops the loop there. Since the lists were cleared first, they then hold only entries before i, and all seven stay aligned because each entry adds to all of them in one pass. If the URL is malformed, `conn` stays null, which is why the `finally` checks for null. The clear happens inside the existing JSON-parsing `try`, so a parse failure before it leaves the lists untouched.

A test should run the menu fetch twice against the same server response, for example by recreating the view, and check that the number of built rows equals the array length, not double it. It should also run one successful fetch followed by a failed one and confirm the earlier rows stay. Finishing the task after the fragment detaches must not throw. Finally, it should check that a connection is disconnected after a 200, after a non-200 code, and after an `IOException`.